The shared helper for time-signal notifications, alarms and formatting has method names that say little about what each one does. The two notification variants are named after the time signal instead of how they render, the display-time call does not say that it cancels, and the date formatter is tied to alarms. The names should describe their behaviour, and every caller should keep working unchanged.

In AlarmReceiver, when a message is due, the code calls one notification method on Android N and later and a "Legacy" one on older versions. It then starts a display timer and saves the alarm status through a formatter named for alarm times. The new notifier class gives these methods descriptive names. The N+ variant builds a RemoteViews custom content view, so it becomes showRemoteViewNotification. The older path uses BigTextStyle, so it becomes showBigTextNotification. The timer really schedules removal of the notification, so it becomes scheduleCancel. The formatter produces a "yyyy/MM/dd HH:mm" date-time that is also used for on-screen display, so it becomes formatDateTime. Renaming is better than keeping wrapper aliases, because aliases would leave two names for the same behaviour.

This is purely a rename. The arguments stay identical, including requestCode 0, kind 1, the voice and running flags and the copy display time, and the SDK check stays the same. AutoExecActivity has the same calls and must be updated the same way, and any other caller probably needs a look too. Tests should check that the alarm is scheduled at the next table time as RTC_WAKEUP, and that the next-alarm text matches formatDateTime. They should also check that the welcome notification appears on the "primary" channel with a full-screen intent and disappears once the display time has passed.